Mining XP can be farmed by placing a block and breaking it again, over and over. A block that a player places on the server should give no mining XP (and no fortune drop) when it is broken. The spot should not stay tainted afterwards: a naturally set block there, or at any other position, should still pay XP as usual.

Today breaking stone with a pickaxe grants mining XP no matter where the block came from, so place-and-break loops inflate the mining level. The fix is to remember positions where a player actually placed a block, by hooking BlockItem's place at return, only when the result consumes the action and only on the server side. The break handler then skips XP and fortune for a marked position. Doing it at the item-placement point rather than in the break path is what tells player placement apart from world-set blocks. The mark has to be one-shot: once the placed block is broken, the position must be cleared, or else a later block at the same coordinates would never pay out. The new mixin also has to be registered and listed in the loader test's target map so its application is checked.

The J2 test should pin down three things through the game's commands. Placing stone at 5 64 5 and breaking it leaves XP at 0. Setting stone at the same spot and breaking it yields 2. Setting and breaking at 6 64 5 brings the total to 4.